ConnectionFactory obtains a reference to its own class in a roundabout way. It keeps a cached static Class field, does a string-based lookup by fully qualified name, and relies on a helper that rethrows checked exceptions without declaring them. This is done both for the logger and for loading res/factories.properties. The code is hard to read, it breaks silently if the package is renamed, and it pushes confusing helpers into the class's API. I want the class to refer to itself directly, with no change in behaviour.

Today the static logger and the static initializer both get the ConnectionFactory Class the long way. They check the package-visible field connectionFactoryClass for null. If it is null, they call classForName with the string "de.fraunhofer.ipsi.agilo.client.connection.ConnectionFactory". That helper turns a ClassNotFoundException into a NoClassDefFoundError and sends it through sneakyThrow. The result is then used for LogFactory.getLogger and for getResourceAsStream("res/factories.properties"). The field carries a comment warning that it has no initializer so the cached value survives. That is exactly the kind of ordering subtlety nobody should have to reason about.

A class literal, ConnectionFactory.class, does all of this directly. It is resolved by the compiler, it cannot fail at runtime for the class itself, and it follows renames. I will use it in both places. Then I will delete connectionFactoryClass, classForName and sneakyThrow entirely rather than keep them as dead code. I considered keeping the cached field and only initializing it to the literal, but that still leaves pointless indirection. I also considered keeping classForName for other uses. classForName and connectionFactoryClass are package-visible, though, so I still need to check that nothing else in the package calls them before removing them. sneakyThrow is private.

Behaviour should be identical. The logger is keyed on the same class. The properties file resolves relative to the same class, so resource lookup is unchanged. The existing IOException handling around factoryClassNames.load stays as it is. A test should confirm two things. First, the class initializes and resolves the default "http" connection type from factories.properties. Second, the logger is created for ConnectionFactory.